The barcode dialog draws its barcode with an in-house encoder: a SymbolWriter built with an unexplained argument and called with a bare format number. We want to switch to the ZXing library so the dialog produces a standard Code 128 barcode from a well-supported encoder. The bitmap should still be sized and drawn the same way as today.

Right now the dialog builds a SymbolWriter with the argument 4 and calls encode(5, width, barcode). The result is a BitGrid, and its public width field sets the bitmap width. For every column of row 0 of that grid, the loop fills a full-height stripe with Color.BLACK or Color.WHITE. Failures come in as EncodingException and are only printed. The magic numbers 4 and 5 are unclear, so it is hard to say for sure what symbology this produces. I'm replacing the encoder with ZXing's MultiFormatWriter and asking for BarcodeFormat.CODE_128 explicitly, with the requested width and a height of 1. A one-row matrix is enough because only row 0 is read. Stripes are still repeated down the full height, and the width still comes from getWidth() on the returned matrix, not from the requested width. The existing comment already relies on that.

The stripe loop stays as it is, apart from reading width through getWidth(), and the catch now takes WriterException. Beyond this class, the ZXing core dependency has to go into the build, and the old encoder, encoding and matrix packages probably need to be removed if nothing else uses them. I still need to check that. Edge cases: null or empty barcode still leaves the bitmap null. Input that Code 128 cannot encode throws IllegalArgumentException, which does not reach the WriterException catch. A test should encode a known value and check that the bitmap width equals the matrix width and that each column is uniformly black or white.